Only the widget tests give the Firebase Sessions service a binder. Every other Robolectric test that starts an activity under the shared host application can have its session thread fail, and then Crashlytics ends the process. The whole suite should get that binding by default, so no test has to opt in.

Right now the widget test file defines WidgetHostApplication, a subclass of HostApplication. Its onCreate registers a Messenger binder for the ComponentName of com.google.firebase.sessions.SessionLifecycleService before calling super. SmallWidgetTest, LargeWidgetTest and WidgetConfigurationTest select it through @Config(application = ...). Firebase Sessions binds that service, which is not in the manifest, on the first activity and sends it each activity's lifecycle. Without a binder its thread fails and Crashlytics kills the process. So the workaround belongs to any test that starts the app with Firebase running, not just to widgets. I am moving the binding into HostApplication.onCreate, ahead of FirebaseApp.initializeApp, and deleting WidgetHostApplication, its imports and the per-test application overrides.

Dropping those overrides means the tests run on whatever application the project configures by default. That is probably HostApplication, but it still needs checking. Sharing one application setup also brings out state that leaks between tests. LargeWidgetController is a static singleton, so one left from an earlier test would hold that test's app. LargeWidgetTest's setup should call release() before it mounts storage. The tests should check that opening activities no longer ends the process, and that each widget test starts with a fresh controller.